When a user rotates the phone on the reward detail screen, reached from the wallet, the received and given reward lists can both end up showing at once in the content area. After a screen turn, exactly one list should be visible, just as before. Otherwise the screen looks broken and the two lists mix together.

The reward detail screen, MyRewardDetailActivity, shows either the rewards received or the rewards given as fragments inside R.id.fl_content, probably toggling between them with show and hide. On recreation the support FragmentManager restores the fragments it already held. If the activity's setup then adds fresh fragments without checking for restored ones, the content area ends up holding extra visible fragments. The fix probably belongs in the activity: reuse restored fragments, for example by looking them up by tag when savedInstanceState is present, rather than always adding new ones. I still need to read how the activity builds and switches its fragments before deciding.

The test should pin down the visible result rather than the mechanism. I log in as alice, build the activity with Robolectric and setup(), call recreate() to simulate the turn, then count the fragments in getSupportFragmentManager().getFragments() whose id is fl_content and that are not hidden. The count must equal one. Filtering by container id keeps unrelated fragments, such as retained or headless ones, from affecting the count.